The statement-game route tests only play each game to the end by always picking the same answer. They never check what the child sees after an answer: the right/wrong message, or the statement's explanation. Coverage should pin this per-answer feedback so a regression in it gets caught.

In StatementGamesRouteTest, the fact/inference/opinion test opens the game and checks the title and the first statement, "بیرون، خیابان خیس است.". Then it calls playToEnd, always tapping "واقعیت", and asserts a progress record exists. The true-or-false test only plays to the end with "درست". Neither test looks at the feedback after a tap, so a broken message or a missing explanation would still pass.

I'll add one answered round before playToEnd in each test, then tap "بعدی" so the existing loop carries on from the second statement. For fact/inference/opinion I tap the exact label "واقعیت" with substring = false, because other buttons probably contain that word. Then I check the correct-answer message naming the category. For true-or-false I deliberately tap "نادرست", with exact matching since it contains "درست". That is a wrong answer, so I assert both the "❌ این بار نه!" feedback and the explanation "درست! اسب نوعی حیوان است." The explanation shows up even when the child's answer was wrong.